The station info screen's use case is wired to the old station-model interactor and old mapper, but the dependency module now binds the station model repository and the power-station mapper. The named arguments in the module no longer match the constructor either, so the graph cannot build the use case. The use case should depend on the bindings the module actually provides, and its behaviour should stay exactly as it is.

Right now SollaTraInfoUseCase takes a StationModelsInteractor and a SollaTraMapper, and maps through mapToTransportStationInfo. The module constructs it with stationModelRepository and stationMapper, names the class does not have, and registers a PowerStationMapper single. Other consumers such as OrderingViewModel already get StationModelRepository injected and look models up with getModel. So I am switching the use case's fields to StationModelRepository and PowerStationMapper. I keep the parameter names sollaTraModelsInteractor and sollaTraMapper and update the module to pass those names, so the two agree. The mapping call becomes the mapper's toStationInfo with the same four arguments: station data, model, subscription code and offer flag. I am aligning with the repository that is already shared rather than bringing back a binding for the old interactor.

While I am here, the error branch can return the repository's error result as it is, instead of copying its error into a new ApiResultError. This probably compiles only because the error type fits the function's result type, so I need to check that. The flow itself does not change. A success with no responseData still becomes an error with a null cause, a null modelId skips the model lookup and maps with a null model, and the metric is still logged only after a successful load. Tests should cover each of these: an error result passes straight through, missing data gives a null-cause error, no modelId means no repository call, and the mapper receives the expected arguments.